When the main map screen goes into the background, it probably keeps listening to the accelerometer. That wastes battery while nobody is looking. The screen should stop receiving sensor updates while it is paused or stopped, and start receiving them again when it comes back to the foreground.

MainActivity registers itself with the SensorManager for the accelerometer so the my-location marker can follow the device. From the symptom, it probably registers once and never unregisters when it leaves the screen, so it keeps getting sensor events in the background. The fix is to tie the registration to the activity lifecycle: unregister when it stops being visible and register again when it starts. I still need to check where the registration happens now, and I need to make sure a second start cannot add the same listener twice. I also need to keep the existing my-location toggle working, since its test clicks the on and off views and checks their visibility.

A Robolectric test in MyLocationTest should pin this down. It adds an accelerometer to the shadow SensorManager, builds MainActivity through an ActivityController with the launcher intent, and checks hasListener for the activity after setup. It then checks that the listener is gone after pause and stop, and that it is back after start.